In the connection manager dialog, the Delete toolbar item and the Delete context-menu item are wired to a listener class named StopSelectionAdapter. That listener actually removes the selected connections, so the name is misleading. Rename it so the wiring reads as what happens when Delete is chosen, with no change to behaviour.

Both the toolbar's deleteItem and the context menu's deleteItem in ConnectionManagerDialog register a StopSelectionAdapter. The class's own doc comment says each selection calls removeSelected() on the dialog. So Delete works, but the name suggests it stops something. Anyone reading the wiring next to ConnectItemListener, EditItemListener and DuplicateItemListener could take it for a bug or an unfinished hook. The fix is to rename the class to RemoveSelectionAdapter, which matches the method it calls. I will keep its constructor taking the dialog as target and leave its body as it is.

The file holding the class moves with the rename. I update both registration sites in the dialog to match. Other references to the old name probably exist somewhere in the project and still need a search, since any I miss will stop the build. Behaviour does not change, so the test that matters is that Delete from the toolbar and from the context menu still removes the selected entries.